The feed screen misbehaves. The list appears to be bound to an adapter that is never created, and the loading-more footer at the bottom of the feed is announced to the RecyclerView at the wrong positions. This can cause crashes or wrong animations during infinite scrolling. The feed should render, and the footer should appear and disappear cleanly.

In the view setup, `recyclerView.setAdapter(adapter)` runs and `this.adapter.listener` is assigned right after the scroll listener is added. As far as I can tell, nothing in this setup builds `adapter` first, so it is probably null at that point. I'll construct an `ItemAdapter` from `getActivity()` and `this.items` just before binding it. I should still check that nothing else assigns the field earlier, so I don't create it twice.

The footer logic has two off-by-one mistakes. When the viewType 5 Post is appended, the code calls `notifyItemChanged(items.size())`. That index is past the end, and it is also the wrong kind of event, because a row was inserted, not changed. The fix is `notifyItemInserted(items.size() - 1)`. For removal, after `items.remove(size - 1)` the removed row's old index equals the new `size()`, but the code reports `size() - 1`. That points at the last real post instead of the footer. A test should cover a footer add followed by a removal, check that the notified positions match the footer's index each time, and confirm there is no inconsistency exception from RecyclerView.